In the sales report output, drill-down links break when a column value or a user-defined link parameter contains quotes, apostrophes or other special characters. These values should be escaped the same way the environment-sourced parameters already are, so links render and work correctly for any data.

When the sales report helper builds a column's link, each parameter falls into one of three cases. The value can come from the environment. It can equal the column key token, in which case Util.replace substitutes the cell entry. Otherwise it can be a non-empty value that getLinkParamterValue resolves for the row. The last two results go into the buffer raw. Sibling report views already wrap their environment branch in UIUtil.toHTML(UIUtil.toJavaScript(...)), and this helper probably does too. A cell value containing a quote or an apostrophe therefore ends the surrounding script string or attribute early.

I'll apply the same nested call to both remaining branches rather than escaping the raw entry beforehand. That keeps the order consistent: JavaScript escaping first, then HTML. The same pattern needs to go into every report view that shares this link-building logic. A test should cover column and parameter values containing quotes, apostrophes, ampersands and angle brackets, and check that the generated link keeps them encoded.